The sort order dialog is hard to read and maintain. It overrides methods with unclear short names, such as W0 and c0, instead of the usual dialog fragment lifecycle callbacks. It builds its view and its dialog through equally unclear calls. The fragment should read as ordinary AndroidX code, with the familiar lifecycle methods, standard data-binding inflation and the standard alert dialog builder. Users should see exactly the same dialog as today: it opens with the stored sort order preselected, falls back to name ascending, keeps both buttons equally wide and closes on back or outside tap.

Today the fragment overrides W0 to build its dialog and c0 to read the saved sort order. It gets its context through x(), inflates the layout with a casted ViewDataBinding.h call and flushes bindings with binding.e(). It builds the dialog with an e.b.c.g_2.a object, calling b() with binding.c and then a(). Judging by the comment in c0 and the flow, W0 and c0 are probably onCreateDialog and onCreate. The builder is probably an AlertDialog.Builder that sets the view and creates the dialog, binding.c is the root view and e() is executePendingBindings. The names just don't say so. Other fragments in the project are moving the same way. The confirmation dialog next to this one gets the same treatment, and so does the base binding fragment, so this class should match them.

I'll override onCreateDialog and onCreate by name and use getContext() for the context. I'll inflate with DataBindingUtil.inflate, whose generic return type lets me drop the cast to SortDialogBinding. The dialog comes from AlertDialog.Builder using setView(binding.getRoot()) and create(), still with R.style.Dialog. Nothing else in the method needs to move. The listener wiring, the measure-and-set-min-width step for the two buttons, and setCanceledOnTouchOutside and setCancelable all stay as they are. For this rename to compile, the @Override annotations must still match something. Someone needs to check that ResultDialogFragment really extends the AndroidX DialogFragment and exposes these callbacks under their real names. The comment in onCreate that mentions W0 also needs to point at onCreateDialog.

A few details matter. getContext() can in principle return null. The confirmation dialog adds a not-null check, but this one has never had a guard, and I'm leaving the null handling as it is rather than adding one in a naming cleanup. The ordering also matters. onCreate must still assign mSortOrder from Hawk, with SortOrder.NAME_ASC as the default, before onCreateDialog calls setSortOrder. executePendingBindings must run before the buttons are measured, or the measured widths won't include their text.

For tests, I want to show the dialog with and without a stored SORT_ORDER value. Each time I'd check that the matching option is selected, and that NAME_ASC is selected when nothing is stored. The cancel and OK buttons should end up with the same minimum width, equal to the wider of the two. The dialog should be cancelable and close on an outside touch. Tapping each sort option and OK should still deliver the same result as before.